When a player stands in the Shadow World, the number of loaded chunks keeps growing while the world ticks, even though the player does not move. Memory use and tick time then climb without limit. The set of loaded chunks around a resting player should stay fixed from tick to tick. Only the area the player actually occupies should stay active, so that the dimension stays playable over a long session.

The growth probably comes from random block ticks. They seem to be handed to every loaded chunk, not only to chunks near a player. Some Shadow World blocks read their neighbours when they tick, and a read at a chunk edge loads the next chunk. That chunk is then ticked in turn, so the loaded area spreads outward with no bound. I want random ticks limited to chunks within 7 of a player. I will also confirm that a block read one chunk further out, from a tick at that edge, finds an already-loaded chunk and does not start a new one. Simply refusing to load chunks during block reads would hide the symptom and could break generation, so I am not doing that. Because ticks now need a player nearby, the soul crop growth test must log a player in beside the crop, or the crop would never get a random tick.

The test sends a fresh player into the dimension with `transferPlayerToDimension` and a `ShadowTeleporter`. It loads every chunk within 8 of the player, which covers the tick radius plus one chunk for neighbour reads. It then counts the loaded chunks over a square 40 chunks out in each direction, runs 200 world ticks, and expects the same count. A count that differs after ticking means chunks are still spreading.